MainPageActivity is hard to read and review because it is full of bare numbers and leftover noise. Permission results are compared to 0, a toast duration is passed as 0, an intent flag is given as 1, SDK levels appear as 19, 23 and 24, and the image picker is started with request code 1002. There are also needless casts and an empty version check that does nothing. I want these replaced with the named platform or class constants and the clutter removed, so the code states its intent plainly. Nothing the user sees or does should change.

This is a readability pass over MainPageActivity, and every edit must keep behaviour exactly the same. Today the permission callback treats any grant result other than 0 as a denial. The failure toast gets a duration of 0. doCrop adds flag 1 to the crop intent, and a comment has to explain that 1 means read-URI permission. Version checks compare SDK_INT against 24, 19 and 23. The gallery picker starts with request code 1002. None of this is wrong. A reader just has to know what each number means.

Each number maps to a framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Build.VERSION_CODES.N, KITKAT and M are 24, 19 and 23. Swapping them in changes no comparison. Every `>=` and `!=` stays as it is. The crop comment can lose its line about flag 1, because the constant now says it. Toast needs a new import. PackageManager is probably imported already, since the code uses ResolveInfo and permission checks, but I should confirm that.

The request code is the one change I have to handle with care. I want to use REQUEST_PICK instead of 1002, so that launching the picker and handling its result read the same way. I need to check that REQUEST_PICK already exists in this class, that its value is 1002, and that onActivityResult matches on that same constant or value. If it held a different number, picked images would silently stop being handled. I could have added a new constant instead, but reusing the one the result handler probably already uses keeps a single source of truth.

The casts come out next. Bundle.getParcelable is generic, so assigning its result to a Bitmap infers the type without a cast. The ResolveInfo cast on list.get(0) is redundant as long as the list is typed as List<ResolveInfo>, which it should be if it comes from queryIntentActivities; I should check its declaration. RectF's constructor takes floats, so the int width and height widen on their own. The `(AppBigView) null` cast needs a closer look. A cast on null sometimes picks between overloads, so I must check that onSelectToggle has only one single-argument overload that accepts null. If there were two, dropping the cast would make the call ambiguous or send it to another method. Finally, getPathFromUri starts with an `if (SDK_INT >= 19)` whose body is empty. I can delete it outright, and the real check below it switches to KITKAT.

I am deliberately leaving logic alone. That includes the hard-coded 45-pixel corner radius, the "需要开通所有权限！" message, the FileProvider authority string, and the fact that startLoad checks only two of the three permissions. The corner radius and the unchecked permission are documented in nearby comments, and changing any of these would turn a cleanup into a behaviour change. Strings like "android.permission.READ_PHONE_STATE" could also become constants, but I'll keep this pass to numbers, casts and dead code to keep it easy to review.

Tests should show that nothing moved. Denying any permission should still show the toast and finish the activity, and granting all of them should still reach startLoadInner. Picking an image from the gallery should still arrive in the result branch that handles it, which confirms the request code matches. Cropping on API 24 and above should still give the cropper read access to the content Uri. On API 19 to 23 the file-path Uri should still be used when a path resolves. A cropped bitmap should still come back with rounded corners.